The parts sales ranking list does not bind its rows correctly. Its adapter overrides and calls methods with unclear single-letter names that do not match the list adapter library's API, so the class probably does not build or never gets its row-binding hook called. Each row should show the right rank: a medal image for the top three and a one-based number for the rest. It should also show the part name, sales amount and brand share, all through the library's normal binding calls. What is shown must not change.

The adapter extends BaseQuickAdapter but overrides a method named `a(helper, item)`. It also calls `helper.a` in three different ways: with only a view id to fetch the ImageView, with an id and a boolean to toggle visibility, and with an id and a string to set text. These names are unclear and do not match the library's abstract hook, `convert`, or its holder methods `getView`, `setVisible` and `setText`. So the binding logic probably never runs as an override. I want each call mapped to its real library method by argument shape. I rule out adding `a` overloads to a custom holder, because that would keep the confusing names and hide which call does what.

The logic itself stays as it is. Positions below 3 show `imPartsLevel` and hide `tvPartsLevel`, and later positions do the opposite, so reused rows are reset. The rank text is `getLayoutPosition() + 1`. The brand line joins `getParts_brand()`, "占" and `getParts_percent()`. The bean fields are Strings, so a null field probably shows as the text "null". I leave that alone, but it is worth a look. I should also check how the library's `setVisible` hides a view, because that affects the row layout.

PeopleRankingAdapter and MaintainProjectAdapter use the same naming pattern and need the same mapping. That includes the context field and the EventBus post in MaintainProjectAdapter. A test should bind positions 0, 2, 3 and 9 and check which of the image and the number is visible, that the rank text reads "1" at position 0 and "10" at position 9, and that the name, amount and brand text match the item.